The mob-spawning loop in the battle dome block entity declares a spawn position from `baseSpawnPos` and then reassigns it on the next line. This reads awkwardly. It should be one clear expression that produces the same spawn positions, in line with the cleanup going on in the rest of the mod.

For each mob, the loop builds `spawnPos` by copying `baseSpawnPos` and then reassigning it to `spawnPos.method_10069(...)`. The offset uses `method_43048(3) - 1` on the X and Z axes and 0 on Y, so each mob lands within one block of the base. The intermediate assignment does nothing, because the offset call returns a new position. It only makes the reader wonder whether `baseSpawnPos` is being changed. I'm folding it into a single initializer that offsets from `baseSpawnPos` directly.

The order of the two random calls stays X then Z, so the sequence of random values is consumed exactly as before. The `+ 0.5`/`+ 1` positioning and the `method_30771` spawn call are untouched. The change is purely a readability fix: the same positions within the same 3×3 area. I'm tidying similar redundant cast-and-assign patterns elsewhere in the mod with pattern-matching `instanceof`. No test pins anything new, but a dome spawn should still place mobs in the same area.